The image viewer's three composable levels (ImageViewerScreen, ImageViewerScreenBody, ImageViewerScreenContent) register their recomposition restart through a Kotlin class. That class duplicates a restart lambda that already exists in the shared unnamed package, and that shared class still points at message-list functions. There should be a single restart path for the viewer, so that recomposition re-enters the right level with the same image URLs, start index and back callback.

Right now each of the three viewer functions ends its restart group by passing imageUrls, initialIndex, onBack, changed and a level (0, 1 or 2) to ImageViewerUpdate. Level 0 restarts ImageViewerScreen, 1 restarts the Body, and anything else restarts the Content. MessageListLambda in the unnamed package has exactly the same shape (items, index, callback, flags, type) and the same 0/1/default dispatch. However, it implements gr0, takes a qq0 callback, and calls MessageListKt functions, so the viewer can't use it as it stands. I'm making MessageListLambda the single restart. It should implement Function2, take a Function0, call the ImageViewerScreenKt functions with RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. Then I'll delete ImageViewerUpdate and point the three updateScope calls at it with the same type numbers.

One thing to check: the type-to-level mapping has to stay exactly as it is. Content passes 2, Body passes 1, Screen passes 0, and 2 must fall into the default branch. A test should force a recompose at each level and confirm the same function is re-entered with the same URLs, index and onBack. I also need to confirm that nothing else still constructs MessageListLambda with the old qq0 types. The note in the Kotlin file that names the restart needs updating too.